The intent-building helpers in the CommonUtilsKotlin object (createLinkIntent, createStoreIntent and the email intent builder) all store the Intent they build in a single-letter local named `i`. That name says nothing about what the variable holds, and in the longer methods, where it is used many times across branches, the code is harder to scan and review. The local should get a clear, descriptive name in each of these methods. Behaviour must not change: every method should return an intent with exactly the same action, data, category and extras as today.

Each of the three methods builds a fresh Intent into a local called `i`, sets it up, and returns it. createLinkIntent sets ACTION_VIEW and parses the source URL into data. createStoreIntent branches on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Below that it uses ACTION_APPLICATION_DETAILS_SETTINGS, CATEGORY_DEFAULT and a "package:" URI. The email builder starts from ACTION_SENDTO, builds a mailto URI and adds EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Nothing is wrong with the logic. The issue is only that `i` reads like a loop counter and gives no hint that it is the intent under construction.

I'll rename the local to `intent` in all three methods, so they stay consistent with each other. I thought about rewriting the setup with a scope function such as `apply`, which would remove the repeated receiver altogether. That would be a bigger change to how the methods read and would mix style changes with the rename. A plain rename keeps each statement identical apart from the identifier, so review is trivial.

I need to check that `intent` doesn't shadow or clash with anything in scope in these methods. The parameters are `sourceUrl`, `context` and the email, subject, text and attachUri arguments, so there is no conflict. Inside the object, an unqualified `intent` resolves to the local first in any case. The variable is local, so no callers or overrides need to change. The comment in the email builder about subject and body going into the mailto URI unencoded stays as it is. Whether that encoding behaviour needs work is a separate question, and I'm not touching it here.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful test would pin down, for each method, the returned intent's action, data URI, categories and extras. For createStoreIntent it should check both SDK branches. That would confirm the rename is purely cosmetic.